Three problems on the repair screen. Cancelling the photo crop still runs the success path with whatever data comes back. Tapping the submit button does nothing, so a repair request cannot be sent. Long-pressing a photo to mark it for deletion also fires that photo's normal tap when the finger lifts. Each gesture should do only what the user meant.

In onActivityResult the UCrop.REQUEST_CROP case calls handleCropResult(data) for any resultCode, including a cancel, where there is probably no cropped output for it to read. I want to gate it: on RESULT_OK I handle the result, on UCrop.RESULT_ERROR I route to handleCropError, and a cancel falls through and does nothing. The existing case labelled UCrop.RESULT_ERROR is matched against requestCode, so it probably never fires. I leave it alone rather than widen the change. In onClick, nothing handles R.id.repair_bt_Submit, so I add a case that calls uploadDataRepair(). Whether that button actually has this fragment set as its click listener still needs a look.

In onLongClick, the item_grida_image branch breaks and then returns false. That leaves the long press unconsumed, so onClick also runs on release. Returning true from that branch consumes it, and I update the comment to match. Other views still return false. Tests should cover a cancelled crop that neither handler sees, an error that reaches handleCropError, submit triggering the upload, and a long press on a photo that does not open the photo.